SharedPreferenceUtil is full of misspelled or confusing local names: accesToken, notifucations, channelIdloocalData, regin and regen, penBoy, finded, modSharedObjets, allTriggeredRegionsByMoviId, and inste. They make the code harder to read and search, and some, like penBoy or the region parameter named after a movie id, suggest things the values are not. Please rename these locals and parameters to correctly spelled, descriptive names, and keep the Javadoc @param tags in step with them. Behaviour must not change in any way.

This is a readability cleanup. In isUserLogged the token is stored in accesToken and passed to StringUtils.hasLength. The region merge loops over regions with regin and over newRegions with regen, and the two names differ by one letter even though they play different roles. The channel-notification check loads into notifucations and compares channelIdloocalData against region.getChannelId(). The penalty-box code calls each PenaltyBox penBoy in two places. removePenaltiesFromRegionsData takes a parameter named allTriggeredRegionsByMoviId, which is really a list of NotificationObject. getExistingListObj takes modSharedObjets, and existObjectInList uses finded and inste. None of these misnamings causes a bug. They only cost the reader effort.

I'll rename each local to what it holds: accessToken, notifications, and channelIdLocalData. In the merge loops I'll use region for the existing ones and newRegion for the incoming ones, so the second loop shows it writes new regions over old ones by id in the HashMap. penBoy becomes penalty in both places, and found and stored go in existObjectInList. For the parameters I'll use triggeredNotifications, matching the caller's variable name in the add-to-penalty-box method, and modifiedObjects, which mirrors currentInSharedPref. The @param lines in both Javadocs have to change with them, or the docs will name parameters that no longer exist.

I'll rename only and not restructure anything. Some of this code suggests other cleanups, but those belong in a separate change. existObjectInList keeps scanning after a match and will throw on a null channel, and its comment already says so. The penalty loop has an if/else where both branches add to allObjects. Breaking early or merging the branches would change control flow, and this change should stay a pure rename so it is easy to review. I'm also leaving the method names alone, such as existObjectInList, getExistingListObj and notificationObjectIsInPenaltyList. Renaming them would reach callers, and I'm keeping this to locals and parameters of private methods so the public surface stays the same. insertOK is awkward but understandable, so I'll keep it.

The main risk is a collision. In the notification lookup the method already has a parameter called region, and the new local channelIdLocalData doesn't clash with it. In the merge loop a variable named region must not shadow some other region in scope there. I need to check that method's enclosing scope before choosing the name, and if anything clashes the compiler will catch it. The PenaltyBox variable penalty sits next to penaltyLocalData, and the two are clearly different. The name pb in the create branch can stay.

Nothing outside the file should need to change. The renamed parameters belong to private static methods, and Java callers pass arguments by position, so call sites are unaffected. I'll still search for any string or reflection-based reference to these names, which is unlikely for locals, and check the inline comments near each block in case one names an old variable.

No new test is needed, because behaviour is unchanged. Any existing tests around isUserLogged, the region merge, the penalty-box extension, and insertion de-duplication should pass unchanged. If coverage is thin, the most useful thing to pin down is the merge order: a newRegion with the same id as an existing region should replace it, and the penalty for a matching regionId should be extended by 7 days while the other penalties are kept.